The script-function classes still extend a base class named after "Dorvilin", even though they are Pnuts script functions living in pnutsfunctions packages. The naming is misleading and inconsistent. Every script function should extend a base class named for Pnuts, with behaviour unchanged.

Right now getCurrentProductionLine extends DorvilinFunctionEx from the compatibility.dorvilin package. It registers itself through the super constructor with its name, an arity array of {0}, and a usage string. It returns the production line that setCurrentProductionLine stored in the environment, or null when none is set. Nothing about that behaviour needs to change. Only the base class name and its package are wrong: they don't match the pnuts.lang.Context API the class actually uses. I am switching to PnutsFunctionEx in compatibility.pnuts. I am not keeping an alias or a deprecated subclass, because that would only drag the old name along.

This is a sweeping rename. Every subclass has to move together, including the ones in the functions packages, which import from compatibility.function instead. That includes the two base classes themselves. Any registry or loader that refers to the old name probably needs a look too. Compilation catches most of it. A test should check that getCurrentProductionLine still registers with zero arguments and still returns null when nothing is set.